GatherActivity has picked up several one-line aliases, such as isInProgress and onCustomersChanged, that only restate other methods. This makes its API harder to follow. They should go, and callers should use the underlying methods directly, with no change in behaviour. The business basic fragment's save-by-check-type step should also stop being reachable from outside the fragment.

The business basic fragment decides readOnly this way: a new task is always editable. Otherwise it is editable only when activity.isInProgress() holds and both the business return reason and the record return reason are empty. isInProgress just returns !readMode, so I am calling !activity.isReadMode() in its place. I still need to confirm that isReadMode returns readMode as-is, so that inverting it matches exactly. The other aliases (hasBizBasicFragment, onCustomersChanged, onBusinessAbandoned) go away as well, so every caller in other files has to move to the underlying check or to markNotViewed/deleteBusiness.

saveByCheckType reads system parameter 00081 and uses nullToEmpty, so a missing value falls through to the local save. It is package-visible today. BankCardElementsCheckCallback is documented as going on through saveByCheckType after a pass. I am rewording that doc to say the bank card is saved, and making the method private. Before I do, I must check that no other class in the package still calls it, or the build breaks. Tests should pin readOnly for four cases: a new task, an editable existing task with empty reasons, read mode, and a set return reason.